The tree component's property get and set routines dispatch on property IDs written as bare integers such as 9, 16, 21 and 30. Nobody can tell which property a case handles without looking up the numbering elsewhere. If that numbering ever shifts, the tree quietly starts answering the wrong property. The cases should be written against the shared property identifiers that the table component already defines, so the code reads by name and stays tied to one source of truth. Every property must keep exactly the same behaviour for both reads and writes.

Both the getter and the setter in this tree class look up propName in pvxTable.tableProps, unwrap the Integer, and switch on it. The case labels are raw numbers. On the read side: 9 counts all nodes, 20 returns droppedOn, 14 returns format, 16 returns item, and 10, 15 and 17 share the selection-row branch. Also on the read side, 18 returns item text, 21 handles expansion and then falls through to 30 (the item tag), 11 is the selection count, 25 is mouse-over, 23 is the value, and 22, 24 and 19 return sep, sepload and sort. The write side uses the same numbers for the matching setters. The only link between the string names and these integers is the table's map, so the code is tied to another class's numbering with no visible connection.

I plan to replace each literal with the matching named constant on pvxTable. The mapping is ITEMCOUNT for 9, SELECTITEM, SELECTINDEX and CURRENTITEM for 10, 15 and 17, SELECTCOUNT for 11, FMT for 14, ITEM for 16, ITEMTEXT for 18, SORT for 19, DROPPEDON for 20, EXPANDED for 21, SEP for 22, VALUE for 23, SEPLOAD for 24, MOUSEOVER for 25, and ITEMTAG for 30. Nothing else in this file needs to change. Before I commit to it I still need to confirm in pvxTable that every one of these constants exists and holds exactly the number it replaces. A swapped value would compile cleanly and move a property to the wrong branch.

Using the constants in case labels only works if they are compile-time constants, meaning static final int fields with constant initializers. If pvxTable builds them at runtime, the compiler will reject the switch. That needs a look. The alternatives the code hints at are worse. I could switch on propName directly as a String, but that drops the shared map and repeats the string spellings here. I could introduce an enum, but that would mean changing tableProps and every other consumer. Reusing the table's existing identifiers keeps one numbering for both components.

The control flow has to stay the same. The EXPANDED read case deliberately falls through to ITEMTAG when the node is not a DefaultMutableTreeNode or is not expanded. That ordering and the missing break must survive. The three selection aliases must remain stacked labels on one body, in both the getter and the setter. One literal has to stay as it is: conCon.synCan(11) in the VALUE write branch is an argument to a different call, not a property ID, so turning it into SELECTCOUNT would be wrong even though the number matches.

The compiler gives me a useful check. If two constants turn out to share a value, the duplicate case labels will fail to compile, which exposes any collision in the table's numbering. It cannot catch a constant that is unique but simply wrong, so a manual comparison of values is still needed.

For tests, I want each property name routed through both get and set to produce the same results as before. The cases I care most about are Expanded falling through to the item tag, the three selection aliases returning the maximum selection row, MouseOver returning "0" or "-1", and writes to Sep, SepLoad, DroppedOn, Item and Sort updating their fields. A small assertion that each pvxTable constant equals its former literal would pin the mapping down directly.